On the My Health page, the blood pressure reading shows diastolic first and systolic second, so a reading of 120 over 80 appears as "80/120". It should read systolic over diastolic ("120/80"), the medical convention users expect, so the numbers are not misread.

In MyHealthPage, when physicalExaModel.Data.BloodPress is present, the value string puts DiastolicPressure before the slash and SystolicPressure after it. A comment documents this order, but it is backwards from the standard notation. The fix is to swap the two operands so SystolicPressure comes first, and to drop the comment that describes the old order. The surrounding logic stays as it is: Time still goes into the time list, and a null BloodPress still adds an empty value. I would not re-order the fields upstream in the model, because the model names are correct; only the formatting is wrong.

The health test that seeds a reading and checks the displayed tile text has to change. Its expected blood-pressure string becomes "185/105" instead of "105/185", and that pins down the systolic-first order. Other places that format blood pressure probably deserve a look to make sure they agree.